The continuous page scroller takes its viewport size and its centre reference from the canvas host's host view and viewport. That ties it to one particular container, and the cast to Layer fails or gives wrong numbers when the canvas sits in a different hierarchy. Page layout, snap stops, current-page detection and the left/right tap zones should all measure against the root layer the canvas belongs to. They should keep working however the canvas is embedded.

Today four places in ContinuousPageScroller get their geometry through canvasHost.getHost().getViewport().getSize(). These are layoutCurrentPage, the method that rebuilds stops, computeCurrentIndex, and the tap handling that splits the width into thirds. computeCurrentIndex also casts canvasHost.getHost() to Layer so it can map the viewport centre into layer coordinates. All of this assumes the host exists, exposes a viewport, and is itself a Layer. If the canvas is hosted another way, the cast can throw, or the sizes describe a container that is not the space the layer's coordinates live in.

I want one consistent reference: the root of the layer tree, taken from canvasHost.findRoot(). I use its getBounds2().getSize() for width and height everywhere, and I pass that same root to convertPointFromLayer. That way the centre point u and the conversion use the same frame, and the cast goes away entirely. I am deliberately not keeping the viewport path as a fallback. Mixing the two sources would let size and coordinate conversion disagree, and that is the bug class I am removing. I probably should check that findRoot never returns null while these methods run, for example before the canvas is attached. If it can, layoutCurrentPage and computeCurrentIndex need a guard. I also need to confirm that the root's bounds match what the viewport size used to report in the normal setup, so existing layouts do not shift.

Tests should pin several things. Stops for a spread layout must be centred against the root width. computeCurrentIndex must pick the page nearest the root's centre x. A tap at x below a third of the root width must map to the left zone and above two thirds to the right. The canvas should sit under a root that is not the old host type, so the lost cast can't sneak back.